In the order search date picker, choosing a month past December builds an invalid month number such as 13 instead of wrapping to January. In one branch the day picker also seems to be misconfigured: the selected value is passed where index 0 probably belongs. Searches should get valid, correct dates.

When the search time is built, newMonth is serverTime.getMonth() + value_month + 1. Month index 0 of the picker is the server's month, so selecting a month that crosses the year boundary gives 13, 14 and so on. The year label has already moved on at that point, so wrapping the zero-based sum with % 12 before adding 1 is enough. A separate carry into the year is not needed. The newDay logic stays as it is: day index 0 means today in the server's month and day 1 elsewhere.

In the listener's else branch, updateCurrentDate receives value as its third argument and 0 as its sixth. The if branch passes 0 as the third argument, so that slot is probably the start of the range and the sixth is probably the selected position. In that reading the else branch narrows the day range instead of selecting a day. I will pass 0 and value, matching the other branch, but I still need to check updateCurrentDate's parameters to confirm this.

A test should show that picking a month after December gives January or later with a month between 1 and 12, and that every day stays selectable after a picker change.